SmartGroupJsonAdapter labels the devices property as "ids" when it reads SmartGroup JSON. So errors for a null or missing devices list, and the adapter's own label for that field, point to a field that does not exist. Those errors should name "devices", so that a bad payload is easy to diagnose.

The adapter builds devicesAdapter for a List of SmartGroupDevice and passes "ids" as the field name when it creates that adapter. The same "ids" appears as the first argument to Util.unexpectedNull, which fires when the devices value reads as null, and to Util.missingProperty, which fires when devices is absent at construction time. The second argument in both calls is already "devices". Moshi's helpers take the property name first and the JSON name second, so the messages talk about a property "ids" even though the Kotlin property is devices. The "ids" label is probably left over from an earlier shape of the model.

The fix is to use "devices" as the property name in all three places. I leave the reader options and the matching logic alone, because the JSON key is already handled as devices. I'll check that nothing depends on the "ids" text. A test should feed JSON with devices set to null and with devices missing, then assert that both error messages name the devices property rather than ids.